Debug logging in the app goes through several different helpers. This fragment for buying shopping cards logs through one utility, while other screens import a "DebugLog" from a handful of different packages. As a result, debug lines end up under inconsistent entry points and are hard to find or filter together. Every debug-time log call in this fragment should go through the single shared debug logger the rest of the app is moving to. The messages logged (cancel results, the recharge rule SQL, pay URLs, result codes) and the fragment's behaviour should stay the same.

Today this fragment imports `debug.LogUtil` and calls `LogUtil.i(...)` in six places. The first logs the `SdkOnlinePayCancelResult` after an online pay cancel. The second logs the event when the cancel tag comes back. The third logs the charge-rule SQL built from `ChargeRuleDao.orderClause("cr")`. Two more log the "DDDDDD url" for the unified payment and recharge endpoints, and the last logs `resultCode` for request code 16841. Other files in the project import `DebugLog` from `debug`, `app.log`, or a similar package, so debug logging is scattered across several helpers with no single tag.

The app is settling on one logger, `app.debuglog.DebugLog`. It writes through `android.util.Log` under the tag `ValririoDebug`, and its `i(Object...)` joins the parts with `String.valueOf`, expanding any `Throwable` into its stack trace. Every call here passes one already-concatenated string, so switching `LogUtil.i` to `DebugLog.i` keeps the text the same. The only change is that it now goes under that shared tag. I could add an adapter so `LogUtil` forwards to the new class, but that keeps two names for one thing. Since the other files are moving their imports directly, I'll do the same here: swap the import and rename the six call sites.

Edge cases are minor. `cancelResult` may be null when it is logged. The `+` concatenation then renders it as "null" before the call, just as it did before. The varargs signature accepts a single String without ambiguity. I need to make sure no other `LogUtil` reference remains in this file, including any method other than `i`, or the build will break once the import is gone. Whether `debug.LogUtil` can be deleted depends on whether anything else still uses it, and that still needs a project-wide look.

There is no behaviour to test beyond compilation and log output. A reasonable check is to trigger an online pay cancel and a recharge in this fragment. Then confirm the cancel result, the SQL, the URL and the result code all appear under the `ValririoDebug` tag with the same text as before. Payment flow, callback-code handling and rule loading should be unaffected.